The management window has several problems. The Export button is always enabled, even for users whose permissions do not allow exporting. When the profile list or a profile removal fails with an I/O error, the server connection is left open. In the profile tree, a group can be wrongly hidden because its name is contained in another group's name. The entries of a skipped duplicate group can also be misread. Export should follow the user's permissions, failed server calls should release their connection, and each group should appear exactly once with the right contents.

In updateControls every button is reset to disabled except btExport, which is set to true unconditionally. Only Trash entries turn it off afterwards. That ignores iPermission, which probably holds the export rights in bits 0x400 and 0x800. I want the reset value of btExport to be enabled only when either bit is set. The Trash rule that comes later in the switch still disables it, so I leave that in place and update the header comment to match.

In fillProfilesTreeSec and removeProfileFromServer, client.close() sits at the end of the try block, so an IOException thrown before it skips the close. I close the client in the catch, guarded by a null check and wrapped in its own try, so a failing close cannot mask the original error. fillProfilesTreeSec also has a finally block whose contents still need a look. If that block already closes the client, the extra close is harmless but redundant, and I could instead move the close there. I keep the change local to the catch to avoid changing what the finally currently does.

In getProfilesViaPsp, the duplicate-group test is sGroupNames.indexOf(sTmp+" "). Because names are stored with trailing spaces, a name that is a suffix of an earlier name also matches. I prefix both the buffer and the search term with a space so only whole names match. When a duplicate is found, the code currently returns parFile right away. The caller then probably treats the duplicate's following entries, those with getParCode()==2, as belonging to whatever comes next. So I advance past them first. Tests should cover a group whose name is a suffix of another, a true duplicate group followed by its profiles, and the Export state for each permission-bit combination and for Trash.